When an expense type is saved from the editor opened in Settings, its fragment result stays pending. The next new-expense form picks it up, so it opens on that type instead of its usual default. The form should open on its normal type.

Settings opens the expense type, fuel and currency editors. Those editors set results under "expense_type_fragment", "fuel_fragment" and "currency_fragment". SettingsFragment only listens for its own dialog keys, so nothing consumes those results, and the fragment result API holds them until some listener registers. The expense form probably listens on the same key, so it receives a type that was saved in Settings and preselects it. I will register no-op listeners for all three keys in SettingsFragment. That claims each result when it is set. Settings does not need the data because its lists reload on resume. Changing the editors to skip setting results would break the forms that do rely on them.

The test goes at the end of the existing settings test. It saves "Parking2" from Settings, goes back, then opens Expenses and taps the fab. It then asserts that the type button shows the first type from Repository.getExpenseTypes() and that the sum field is empty. Finally it picks Parking2 by hand and saves, and checks that the expense stored with sum 7.